The map setup callback in the street view activity uses `!!` on the `map` parameter, which is already a non-null `GoogleMap`. The Kotlin compiler warns about these assertions, and they clutter the code. The callback should work exactly as it does today, without the pointless assertions and their warnings.

In `onMapReady(map: GoogleMap)` the parameter is declared non-nullable. Applying `!!` to it is a no-op that only makes the compiler warn about an unnecessary non-null assertion. That happens three times: when the marker drag listener is registered, and in both branches that add the marker, at `markerPosition` or at `LONDON`. I drop the assertion in those places and call `setOnMarkerDragListener` and `addMarker` directly on `map`. Behaviour stays the same, including the order in which the listener is registered before the marker is added.

I leave `mMap!!.setMapType` alone. `mMap` is probably a nullable property, so the assertion there means something, and changing its type would spread into other code. Other files are changing alongside this one, probably in similar cleanups, and I still need to check them. No new test is needed because nothing observable changes. A successful build with the warnings gone is enough.